The "Me" section screens (logout, feedback, about, edit personal info, modify phone, the Me fragment, and the device settings screen) all have their layout bindings typed against DeviceBindViewModel. That class name describes device pairing, not what these screens use it for, which makes the code misleading to read. The view model has been renamed to MeViewModel. Every binding that holds, gets or sets it needs to use the new type so the project compiles again. The logout screen's binding should behave exactly as it does now, only referring to the view model by its new name.

Today ActivityLogoutBindingImpl imports app.calendar.DeviceBindViewModel. It keeps mLogoutViewModel under that type and uses it as the local viewModel type in three places: the two two-way listener bodies that read deleteAgreed and address, and executeBindings. The setVariable branch for variableId 2 casts to it, and setLogoutViewModel takes it as a parameter. The abstract ActivityLogoutBinding declares the field, the abstract setter and the getter with the same type. Since the class is now MeViewModel in the same package, the old name no longer resolves, and the override signature must match the abstract one exactly or it stops being an override.

The fix is a straight type substitution. I swap the import and every DeviceBindViewModel reference for MeViewModel, and nothing else changes. The dirty flag 0x8L, the null checks, and the reads of deleteAgreed and address stay exactly as they are. I could keep a DeviceBindViewModel subclass or alias so existing callers keep compiling, but that would keep the misleading name alive and split the bindings across two types. Renaming throughout is cleaner. This only works if MeViewModel still exposes deleteAgreed as a BooleanObservableField and address as a StringObservableField. I should confirm that on the renamed class rather than assume it.

The sibling bindings need the same treatment: the abstract classes for feedback, about, edit personal, modify phone, device set and the Me fragment, plus their Impl classes. While I'm in there, FragmentMeBinding and ActivityAboutBinding name their setViewModel parameter "result", and I'll rename it to viewModel. Callers that pass the view model into these setters, probably the activities and fragment, also need a look. A test should check that setVariable with id 2 accepts a MeViewModel and returns true, and that the logout view model's getter returns the same instance afterwards.